In the invite dialog composable, local names don't describe what they hold. The channel looked up by id is called `infoContent`, and the clipboard manager is called `ctx`, right next to a real `context`. This misleads readers. Rename them to say what they are, with no change in behavior.

`showInviteDialog` looks up `AppDispatchers.channels[channelId]`. If the lookup fails, it calls `onDismissRequest` and returns. Otherwise it stores the result in `infoContent`. It also reads `LocalClipboardManager.current` into `ctx` and `LocalContext.current` into `context`, then passes all three to `InviteDialogContent`. With `ctx` next to `context`, a reader can easily take `ctx` to be the Android context and swap the two arguments. I'm renaming `infoContent` to `channel` and `ctx` to `clipboard`, since those match what the values actually are. The related cleanup in other files (dropping the `JoinApi` alias, naming string resources) follows the same idea.

These are local variables only, so the only other places to touch are the two uses in the `InviteDialogContent` call. I keep the argument order exactly as it is. I'm not reworking the early-dismiss path. There's no behavior change to test, so a successful compile and the existing dialog behavior are enough.